The per-car spec record used by the garage preview and the race renderer has field names that say nothing about cars: x, y, padding, lineSpacing, startX, maxWidth, centerY, plus colors and color. Reading the wheel and shadow drawing, you cannot tell what a value means. A wheel scaled by "lineSpacing" and placed at "centerY" or "startX" gives no hint that these are a wheel radius, a track offset or an axle position. I want every reader of the spec to use names that describe car geometry and stats, with no change in what is drawn or simulated.

Right now CarSceneRenderer reads the spec through names that look like text-layout fields. It scales the shadow quad by spec.y and spec.x. It places and scales all four wheels with spec.centerY, spec.lineSpacing, spec.startX and spec.maxWidth. It raises environment model 26 by spec.padding in drawSpinningCar and drawOpponent. The doc comments repeat "padding", so even the explanations carry the wrong vocabulary. Checking what each field holds means going back to Label.setup. There, x and y are stored 0.15 smaller, and centerY is derived as y + 0.15 − lineSpacing × 0.3. Only after that does it become clear that y is the car's width and centerY is the lateral wheel offset.

The cause is naming, not logic, so the fix is a rename across the spec class and every caller. x and y become length and width. The old width and height become eyeHeight and eyeForward. padding becomes topHeight, lineSpacing becomes wheelRadius, startX and maxWidth become frontAxle and rearAxle, and centerY becomes wheelTrack. shadowOffset becomes pivotOffset. The colors array becomes stats and color becomes baseCoupons. The setup parameters are renamed to match, and its comment gets a worked example in car terms: width 0.74 and wheelRadius 0.26 give wheelTrack 0.662. I considered adding descriptive getters or comments next to the old fields instead. That would leave two vocabularies in play, and the renderer would still read spec.lineSpacing at the call sites. A straight rename keeps the field layout and the arithmetic in setup exactly as they are.

In this file the mapping has to stay one-to-one. The shadow quad uses width in the first scale factor and length in the third. The rename must not swap them: the old code used y (width) first and x (length) third. The existing comment, a spec 1.8 wide and 4.2 long giving 2.856 by 5.224, stays correct. The wheels at −frontAxle and +rearAxle on the z axis, ±wheelTrack on x, and wheelRadius for both height and uniform scale, must come out identical in both the spin preview and the in-race drawing block. The topHeight lift for model 26 applies in both drawSpinningCar and drawOpponent.

Other readers have to change at the same time or the build breaks. Racer copies wheelRadius, frontAxle, rearAxle and wheelTrack into accel, grip, steer and brakeForce, and sizes its position rect from width and length. VehicleState does the same for its collision boxes and steerRad/maxSpeed/accel/brake. It also reads pivotOffset, eyeForward and eyeHeight into wheelRadius, jumpPower and fallPower. CarRecord.computeScores, the upgrade price in DrivingScreen, GameActivity's startup comparison of stats[0], and the two tests all switch to stats and baseCoupons. Some physics code reads a geometric field such as wheelRadius as acceleration. The rename makes that reuse visible. Whether it is intended still needs a look, but it is out of scope here, and I keep the values flowing exactly where they flowed before.

The class itself stays named Label, and that is still misleading. Renaming the type would touch VehicleTable and every import, so I leave it for a separate step.

Since behavior must not change, tests should pin the setup arithmetic under the new names. Stored length and width should be 0.15 below the arguments. All three stats should equal the passed stat. pivotOffset should be 0.92 × rearAxle. wheelTrack for width 0.74 and wheelRadius 0.26 should be 0.662. The existing garage and traffic tests, which now read stats and baseCoupons, should pass unchanged in their expected numbers.